The datasource entity choices (the project's non-embeddable entities, then suitable entities from base projects, each sorted) can only be obtained through a component property that holds a component and a screen. Other designer UI, such as the table init editor, needs the same list when it has only a project.

Right now `getOptions(Component, Screen)` builds the list inline. It gets `StudioProject.getInstance(screen.getProject())`, collects every entity that is not embeddable, and then adds the base projects' suitable entities, each group sorted. The screen is used only to reach its project, and the component is not used at all. So nothing outside this property can reuse the logic without a screen. I want to pull the body out into a public static method that takes a `Project` and have `getOptions` delegate to it. That keeps one definition of the ordering instead of copying it into dialogs. An instance method would not work, because callers have no property object.

The behaviour of `getOptions` must stay exactly the same, including the order. Nearby editor code now reaches the project through `editor.screen.getProject()`, and `ComponentSelecterImpl` gains a constructor that takes a project. Whatever calls the new method probably has a real project, so I won't add a null check. A test should pin down that embeddable entities are left out, that project entities come before base-project entities, and that each group is sorted.